After a media file is imported into a hearing, the review screen that opens next does not know which hearing the file belongs to. Importing should leave that hearing as the selected one, so the review screen shows the newly attached video right away.

Today salvarMidiaComAnexo copies the chosen file into the hearing's video folder as the final video, under NOME_VIDEO_FINAL. If the copy fails it throws an UncheckedIOException. Otherwise it calls salvarEAssociarAnexo to record the attachment. It never touches the application's notion of the current hearing. The review screen that opens afterward probably reads the selected hearing from AudienciaDigitalApp, so it would show a stale hearing or none at all.

The fix is to call AudienciaDigitalApp.getInstance().setAudienciaSelecionado(audiencia) as the last step, after the attachment is saved. Because it runs last, a failed copy never changes the selection. I could make the caller set the selection instead, but keeping it here ties it to a successful import. I will also update the Javadoc to mention it. A test should check that after a successful import the selected hearing is the one passed in, and that a copy failure leaves the previous selection unchanged.